On the customer follow-up form, a tag tapped under one follow result (for example 跟进中) stays selected and is submitted after the user switches to another result such as 跟进失败. The saved record can then carry a tag that does not belong to its result. Switching results should clear any earlier tag so the user must pick a tag that matches the new result. Separately, adding pictures must never drop a picture the user already chose.

When a result is picked in the dialog, the handler sets `status`, changes the main text and swaps which tag group is visible. It never resets `followResultTag` or the selected state of `tvFollowUnderwayFirst`, `tvFollowUnderwayOther`, `tvFollowErrorFirst`, `tvFollowErrorSecond` and `tvFollowErrorThree`. An underway tag chosen earlier therefore survives the switch to 跟进失败, passes the save check and is sent. I will clear the tag and all five selections before the `switch (value)`, so every result starts with no tag. Clearing only the hidden group would also work, but a full reset is simpler and cannot leave a stale value behind. The V5 activity has the same handler and needs the same reset, along with its comment that says the tag is not reset.

The image callback always removes the last entry of `imageItems` and `adapterItems`, assuming it is the add placeholder. The placeholder is only re-added while the size is below `maxImageCount`, so when the list is full the last entry is a real picture, and it would be dropped. I will remove the last entry only when it is the placeholder. V5 needs the same guard.

A test should pick 跟进中, tap an underway tag, switch to 跟进失败, fill in the remark and save. It should then expect the toast "请选择跟进结果" and check that the form stays open.